In AdventureScreen, two local variables have opaque names: `z` holds the "scossa" player attribute, and `sa` holds the cursor height used to place the speech bubble. The code is hard to read. They should have descriptive names, with behaviour left exactly as it is.

In the portrait logic, `z` stores the result of `Game.getInstance().getPlayerAttribute("scossa")`. It is then compared with "true" to decide whether `anim` gets the "_flame" suffix, which never applies to "conv_junior". In the speech bubble placement, `sa` stores `cursor.getHeight()` and is used only when the bubble has no room above the cursor. In that case `sy` becomes `cy + sa + 2`, or 0 otherwise. Neither name says what the value is, and `sa` reads like an unrelated abbreviation next to `sh`, `sy` and `cy`.

I'll rename `z` to `scossa` to match the attribute key. I'll rename `sa` to `ch`, which fits the existing `cy` and `sh` style better than a long name would. Both variables are local to their blocks, so nothing else needs to change. The null dereference on the attribute and the clamping logic stay untouched. Existing tests on flame portraits and bubble positions should still pass unchanged.